When one of the configured planet names resolves to a misc technology that is not a planet construction, the first call to the planets-to-construct getter throws. Every later call then quietly returns an array with null entries. Instead, callers should only ever get a fully resolved array, or the same failure again.

The getter lazily fills the `planetsToConstruct` cache. It assigns the new, empty array to the field before the loop resolves each name through `Technologies.getMiscTechnology` and casts it to `PlanetConstruction`. If a cast throws `ClassCastException` partway through, the field is already non-null. The `planetsToConstruct == null` guard then skips resolution on every later call, and those calls return the half-filled array. The same early assignment probably also lets a caller on another thread see the array before it is filled.

I will fill a local array and assign it to the field only after the loop completes. After a failure the field stays null, so each call retries and throws again instead of returning bad data. A null or empty name list still returns null as before. Tests should cover three cases. A bad name throws on two calls in a row. Valid names give a complete array. Repeat calls return the same cached instance.